The reader and picture-quote screens have nowhere shared to keep their state. The text reader forgets its background colour or image, overlay strength, all-caps setting and action count between screens. The picture list cannot hold its shown list, its session copy or its Facts and Quotes chip sets. The native-ad and consent callbacks both go through the generic main click listener, which makes them hard to follow. Banners can also be placed while a full-screen ad is showing. The main activity should hold this state under clear names, and banner placement should wait until any full-screen ad closes.

Today MainActivity keeps a handful of public statics that other screens read directly. Some names no longer say what the values are. accentColorHex is really the reader's text colour code. quoteTextSize is the reader's font size. cachedStoryList is an untyped list of stories. I want to rename them to textColorCode, fontSize and storyList, and give storyList the Story type so callers stop casting. onDestroy clears that list, so that reset has to use the new name. Every other screen that reads the old names has to be updated in the same pass. I still need to check those references across the project.

The text reader needs more shared state than these statics give it. I am adding backgroundColorCode and backgroundImageUrl. The reader uses the colour first, then the image, then a bundled wallpaper. I am also adding opacityPosition, an index into R.array.alphaStrings that defaults to 8, plus actionCount starting at 0 and allCapsApplied starting false. The picture list screen gets pictureList, picturesSessionJson (empty by default), and factTagSets and quoteTagSets, which are arrays of "tag@set" strings and default to null. Keeping these as statics on MainActivity fits how the rest of the shared state already works. Tests can set them directly before they start an activity, and the new text and picture quote tests already do that. The downside is global mutable state, so each test has to reset these fields in its setup.

MainClickListener currently does two unrelated jobs. It is passed to the native ad builder's b(...) call, and it is also used as the consent-info success callback. I am splitting those into NativeAdLoadedListener and ConsentHandler so each callback has one job. The native ad listener keeps only one ad at a time, so the activity needs a field to hold the ad on show. That is adManager, typed as the ads library class ab, whose name is unclear but is what the listener hands back. MainClickListener still has to hide the rating prompt, so ratingLayout becomes a static view it can reach. selectedTag holds the "type@id" picture set that "see all" opens.

The exit dialog reads the fragment host as R.u(). So I am exposing fragmentHost as a public final field named R. It belongs on MainActivity and not on the base activity (the class with the unclear name m_2). A field called R there would hide the resource class R in every subclass, and that would break their resource lookups.

For banners, the new loadBanner(MainActivity) checks AdManager.fullScreenAdShowing first. If a full-screen ad is up, it sets bannerPending and returns early. In that case bannerLoading is not reset, and I need to make sure the callback that fires when the ad closes (TaskCallbackAdapter 23) calls loadBanner again. Otherwise it clears bannerPending and, if both adLoader and adContainer exist, calls the loader's f(...) with the container. It then records the loader as AdManager.bannerAd and sets isBannerLoaded. If either is null, nothing is placed. Any exception is logged through AppUtils.logException, and bannerLoading is then set back to false.

Tests should cover these points:
- the reader defaults, especially opacityPosition of 8, actionCount of 0 and all-caps off;
- that the picture list reads factTagSets and picturesSessionJson;
- that loadBanner places nothing and sets the pending flag while a full-screen ad is showing;
- that loadBanner loads the banner and clears bannerLoading when no full-screen ad is up.